The map-info copy in LibOvw still boxes each numeric field with the deprecated Integer constructor, which produces deprecation warnings on current JDKs and risks breaking the build once that constructor is removed. The copy should produce the same result without relying on deprecated API.

Today OVwCopyMapInfo builds a fresh OVwMapInfo. It copies map_name through new String and wraps permissions, creation_time, last_closed_time and root_submap_id each in new Integer(...). That constructor is deprecated. The fields are probably either plain ints or Integer wrappers. In both cases a direct assignment gives the same value: a primitive is copied, and an immutable Integer can be shared without harm. I could switch to Integer.valueOf, but that is only extra noise. A plain assignment says what is meant. I am leaving the map_name copy as it is. The related cleanups elsewhere, such as boxing in NodeList and redundant casts, follow the same theme.

One edge case needs checking. If these fields are Integer, the old code would unbox a null and throw. The new code copies the null through. I should confirm how callers treat a null field. A test should build an OVwMapInfo with distinct values, copy it, and assert that each of the four numeric fields and map_name match the source.